When Bluetooth is off, the device scan screen asks the system to turn it on. If the user declines, the screen comes back to the foreground, sees Bluetooth still off, and asks again, so the user is stuck in a loop of enable prompts. The screen should ask only once, and ask again only after the user explicitly triggers a scan or Bluetooth has been turned on.

Right now `notEnabled()` unconditionally fires an `ACTION_REQUEST_ENABLE` intent. The comment there says the result is not read and that the following `onResume` re-checks the Bluetooth state. That re-check is the loop: if the user refuses, the system dialog closes, `onResume` runs, the check calls `notEnabled()` again, and the prompt reappears. I don't want to start reading the activity result just to break this, because the resume-driven re-check is deliberately the single source of truth. A boolean `mEnableRequested` on the activity is enough. `notEnabled()` returns early if it is set and sets it otherwise, and `enabled()` clears it so a later disable can prompt again.

The other place to clear it is the branch in the click switch that resets the lists, updates the counts and calls `BleController.getInstance(mContext).scanDevice(null)`. That is an explicit user request to scan, so it should be allowed to prompt once more. The flag is not saved across recreation, which is probably acceptable. A test should decline the prompt and check that resuming does not show it again. It should also check that the scan action or re-enabling Bluetooth re-arms the prompt.